When an update install session cannot be committed, the updater has to put its progress state back to a clean baseline, and there are two more such resets it needs. The shared transform class has no branches for these updater progress states. Without them the failure path cannot use it, and the UI may keep showing stale progress.

DispatchFunction switches on switchingField to choose a small transform. It already has branches such as the pair-to-string formatting and the TimeoutConfig case at 19, but nothing that handles UpdateProgressState in slots 16 to 18. On install failure, ApkUpdater has to hand dispatcher.writeConfig a function from UpdateProgressState to UpdateProgressState. I want that function to come from this shared switch rather than from a one-off class.

I'll add three branches that use UpdateProgressState.copy with fixed masks. Branch 16 sets the numeric field to 0 and the first string to empty. Branch 17 also blanks the next two strings. Branch 18 is a copy with mask 15, and its exact effect depends on how copy reads that mask, so I still need to check which fields it keeps. The masks must match copy's parameter order, and that ordering needs verifying.

Tests should feed a populated state through slots 16, 17 and 18 and check which fields are reset and which are left as they were.